The fragment that hosts the store inspection flow's nested navigation still carries leftover code. An empty lifecycle override does nothing. A factory puts an inspection type into the arguments bundle, but nothing appears to read it. Callers should build this fragment plainly, and the class should hold only what it uses, so readers are not misled.

Right now StoreInspectionFlowFragment inflates a layout that holds a nested NavHostFragment. It wires up dependencies in onAttach and passes activity results to a child fragment only when that child is added and visible. On top of that it overrides onDestroyView just to call super, which adds nothing. Its companion object has a newInstance(inspectionType) factory that stores an InspectionType under the "inspection_type" key as a Serializable. The comment on it says readers must use that same key, yet nothing in this class reads the argument back. The only thing tying the class to InspectionType is that factory.

I plan to drop the empty override, the companion factory, and the InspectionType import, and leave the result-forwarding logic alone. The alternative is to keep the factory and start reading the argument here. That would mean inventing a use for it, which is worse than removing dead code. The risk is outside this file. Any call to StoreInspectionFlowFragment.newInstance, or any code elsewhere that reads "inspection_type" from this fragment's arguments, still needs checking across the project. Such callers would have to create the fragment directly or get the inspection type another way. A compile of the module should show any missed caller.